The nested reward content inside `EducationCityReward` needs to keep reading back correctly from a Parcel once `EducationRewardContent` stops carrying its own hand-written Parcelable code. Today the city reward's manual reader depends on that class's explicit creator. Without a fix, the module stops compiling or restores rewards incorrectly.

`EducationCityReward` reads its fields positionally in `createFromParcel`. For `rewardContent` it first reads an int flag, and when the flag is non-zero it calls `EducationRewardContent.CREATOR.createFromParcel(parcel)`, otherwise it uses null. `EducationRewardContent` is probably moving to kotlinx.parcelize. The generated creator is not exposed as a companion `CREATOR` field that Kotlin code can reference, so this call will no longer resolve. The clean replacement is `parcelableCreator<EducationRewardContent>()`, which returns the generated creator. I'm not converting `EducationCityReward` itself, because its comment says reading must stay in exact step with `writeToParcel`. Keeping its manual code means the wire order of every field stays the same.

The writer side still needs a check. It should write the presence flag and then delegate to the content's own `writeToParcel`, so the bytes match what the generated creator expects. A test should round-trip `EducationCityReward` through a Parcel with `rewardContent` both present and null. It should also vary `isNewLevel` across null, true and false, and confirm that `previousRewardImage` still comes back intact after the nested content.